DirectoryPicker, like several other activities and dialogs in the app, still casts the result of findViewById explicitly, for example to Button and ListView. With the current SDK's generic findViewById these casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behavior.

In onCreate, DirectoryPicker looks up btnChooseDir and casts it to Button, then sets its text and click listener. It also looks up listDirectories and casts it to ListView before attaching the adapter and item click listener. Activity.findViewById is generic in the SDK the project now compiles against, so the declared type of the local variable is enough to infer the return type, and the casts add nothing. Dropping them leaves the runtime behavior the same: a view of the wrong type would still fail with a ClassCastException, only at the assignment site instead of at an explicit cast.

The same cleanup runs across the other activities, dialogs and ad listeners, so the codebase ends up consistent rather than half converted. A test only needs to confirm that the picker still fills the list and that the choose button still shows the current path.